The Back-button handling in MenuActivity for the news tab no longer compiles or works. NewsFragment now exposes its list view and scroll-direction flag under different names. Back should again smoothly scroll the news list to the top when it isn't already there, and otherwise fall through to the next step.

When the current fragment is a NewsFragment, the Back handler casts the layout manager of `fragment.binding.recyclerView` to SmoothScrollableLinearLayoutManager. If the first completely visible position is above 0, it clears the static `NewsFragment.scrollLock`, smooth-scrolls back to position 0 and marks Back as handled. NewsFragment's binding now calls the list `list`, and the flag tracking scroll direction is now `scrollingDown`. So these references point at members that have probably gone away. I only update the references in this handler. The behaviour stays the same: scroll to top first, then let Back proceed.

Setting `scrollingDown` to false before the programmatic scroll plays the same role `scrollLock = false` did, telling the fragment the upcoming movement is upward. I still need to confirm that NewsFragment reads it that way. One existing oddity remains: `fragment.binding` is dereferenced before its null check, so a null binding would crash before that check runs. A test should check that Back at position 0 is not handled here, and that further down it scrolls to 0.